Comments around the activity-result flows in the in-kind report screens, and in several other screens, name request codes by their raw numbers, such as 194, 196, 197 and 0xa5. The calls themselves use the named constants in RequestOrResultCodeConstant. A reader has to open the constants class to connect a comment to the call beside it. If a value ever changes, the comments will quietly go wrong. I want each of these comments to refer to the request code by the same name the code uses, with the meaning of each comment kept as it is.

In this activity three comments explain request-code flows using bare numbers. One comment sits at the parent-feedback launch and says 197. One sits at the position-six custom time launch and says 196. One sits above the tv_submit case and says 194. Each startActivityForResult call next to them passes a constant from RequestOrResultCodeConstant: IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE, IN_KIND_CUSTOM_TIME_REQUEST_CODE, and, for the signature screen, SUBMIT_IN_KIND_CODE. The comment is the only place the number shows up, so it is a second copy of the value that nothing keeps in sync.

I considered keeping both the name and the number in each comment. That still leaves a copy of the value that can drift, so I use only the constant name. I keep the odd spelling FEEDBAKC exactly as it is, because the comment has to match the identifier, and renaming the constant is a separate, larger change. The rest of each comment stays the same: the feedback result is stored on the row editReportPosition points at, position six only shows the highlight, and a RESULT_OK from signature ends this screen with RESULT_OK. Some lines get longer, so I rewrap them.

The same pattern appears in InKindModifyActivity, CheckUnresolvedActivity, InKindReportActivity, AddInKindReportActivity, AlbumActivity, InKindReviseActivity, EventNotifyFragment, CommunicationActivity and SubmitCheckInSuccessActivity. I should search the project for other numeric request codes in comments. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough to confirm that only comments changed.